The autofill setup screen does not use its workflow object's own operations. To open a link, open the linked app, decide whether to show the Chrome third-party step or the restart notice, pause autolock, and open system autofill settings, it reaches into helper objects hanging off that workflow. Its step transitions also go through an unclear fragment helper with a separate prepare call. The screen should rely on the workflow's own operations and on ordinary fragment transactions, so its decisions match the rest of the autofill setup flow. What the user sees must not change.

Today the activity holds an `autofillController` but uses it as a bag of parts. It calls `urlLauncher.openUrl` to open the account URL and `openAccountApp` for the account app. For step decisions it uses `isChromeThirdPartyNeeded` and the negation of `autofillHelper.isBrowserAutofillReady` with the browser package extra. When sending the user to system settings it goes through `lockManager.getSpAutolock()` and `autofillSettingsLauncher.openAutofillSettings`. The workflow class owns `spAppManager` and already pauses autolock for 20 seconds in `startAutofillTypeSettings`, so the activity should speak to that object's real surface rather than to helpers that probably no longer line up with it.

I plan to change each call site to the workflow's operations. URL opening becomes `openBrowserByUrl` and app opening becomes `openAppById`. The two step questions become `shouldStartChromeThirdPartyStepAfterOreo` and `shouldStartNeedRestartStep`. Autolock goes through `spAppManager.getSpAutolock()`, still with 20 seconds. Settings go through `autofillManager.openAutofillSettings` with the same type and a null third argument. I am keeping the per-case logic in the activity rather than routing everything through `startAutofillTypeSettings`. The activity sets its own flags around each launch (`setAutofillNeedConfigured`, `awaitingAutofillResult`, and for the legacy type `setAccessibilityEnablingFromApp`). A wholesale move would change ordering I would rather not touch here.

The step questions are where I need the most care. The old restart check was a negation, "browser not ready", and the new one is phrased positively. I still need to confirm that `shouldStartNeedRestartStep` returns true in exactly the cases where `isBrowserAutofillReady` returned false, including when the browser package extra is null. I also need to confirm that `shouldStartChromeThirdPartyStepAfterOreo` agrees with the old `isChromeThirdPartyNeeded`. Both checks are used in two places: `showStep` decides in-activity, and the result path starts a fresh instance with the same extras and finishes. Both sites must keep the same order of checks: account app id first where it applies, then Chrome third-party, then restart, then the account flow. I also still need to check what passing null as the third argument to `openAutofillSettings` means. The activity relies on its own result handling, so it probably means no callback, but I will check. The workflow also gains an `onAutofillEnabled` hook that runs the accessibility conflict check. Whether this screen should call it when the engine comes on still needs a look in the rest of the file.

For fragment steps, `FragmentTransactionHelper` sets four animation fields and needs a `prepareCommit` before `commit`. I will use `getSupportFragmentManager().beginTransaction()` and `setCustomAnimations` with `R.anim.slide_in_right`, `R.anim.slide_out_left`, 0, 0, then replace `ViewIds.content` and commit. The animations are the same. I still need to check whether `prepareCommit` did anything beyond applying those fields, such as allowing state loss, since a plain `commit` would then behave differently after state is saved. The imports for `AnimIds` and the helper go, and the project `R` class comes in.

Behaviour around the edges stays as it is. `openAccountAndFinish` still prefers an app id greater than zero, falls back to the URL only when it is non-empty, and finishes either way. The open-URL step still finishes immediately. The Chrome third-party case still posts its delayed task 300 ms after opening the link.

Tests should cover several points. The post-Oreo branch should pick the Chrome third-party step, the restart notice, or the account flow in the same cases as before, in both the in-activity and relaunch paths. Each settings option should pause autolock for 20 seconds and open settings for the right type. `openAccountAndFinish` should open the app or URL correctly and always finish. A step change should replace the content container with the slide animations and no pop animations.